In ChatSwitchLambda, the email input field inside the chat form is built with a named argument that the input field builder probably no longer accepts, and with a configurator that is the wrong kind of object for it. The email field should compile and be set up the same way as its neighbouring form sections.

In the case inside ChatSwitchLambda that builds the email field, the input field is created with configure = FormFieldConfigurator(3, formAction). The call otherwise uses the R.string.firstname_label and R.string.email labels and the captured formAction. The builder it goes through probably now expects an init block typed as InputField.() -> Unit, which is the receiver lambda the other form sections use. If so, the named argument configure no longer lines up with any parameter, and FormFieldConfigurator is the wrong lambda type for it.

I plan to pass init = FormSectionBuilder(3, formAction) and cast it to InputField.() -> Unit. I keep the same case index 3 and the same formAction, so the dispatch into the switch should stay the same. I still need to check that FormSectionBuilder really implements that function type, because otherwise the unchecked cast fails at runtime. I also need to import it from app.ui.form, and find out whether FormFieldConfigurator is still imported for other uses. A test should build the email field and confirm that the index 3 branch runs with the right formAction.